The KDoc comments on the job tests start with short codes such as D1, P12-P14, M1, M2, M3/M4, P16, O1-O6 and P11. They refer to a numbering of jobs that the test file itself does not explain. A reader who meets "M2 on the older screens" learns nothing from the code, and the codes drift as the list they point to changes. The comments should describe what each test checks in plain words, with no job codes. Test names and test behaviour stay as they are.

In the older tabs test class, the class comment and most test comments open with a job code. The class comment lists "(D1, P12-P14, M1, M2)" and "(M3/M4, P16)". The test comments begin with "D1:", "M3/M4 and P16 on the older screens:", "P12-P14:", "M1:", "M1 offline:", "M2 on the older screens:" and "M3 on the older chat:". Each code is followed by a sentence that already says what the test does, so the code adds nothing to that sentence. It only points to a catalogue that a reader of the test does not have.

The other job test classes use the same convention. The member profile tests cite P1-P10, P1 and P3. The messages tests cite M1-M11, P11, M1/D1 and P8. The onboarding tests cite O1-O6, O1/D1, D1/D8 and O2 through O6. The search tests cite D1-D7 and D1. I want to remove the codes everywhere at once, because clearing one file would leave the suite half in the old style and half in the new. Other files in the project probably carry the same codes too, and I will search for them.

I could keep the codes and add a legend that explains them. I prefer dropping them. A legend is one more thing to keep in step with the job list, and the descriptions can stand on their own. So the change is a rewrite of comment text only. Where a code sits at the start of a sentence, I remove it and capitalise the next word. For example, "D1: the older Search lists…" becomes "The older Search lists…". Where a code is joined to a qualifier, such as "M2 on the older screens:" or "M3 on the older chat:", I keep the qualifier and turn it into a leading clause: "On the older screens, premium Ava…". That detail is worth keeping, because it separates these tests from the newer-screen ones. In the class comment I remove the parenthesised code lists and keep the rest of the sentence. In the messages class, the helper comment ends with "earlier (P11)", and I cut it back to "earlier".

The awkward case is the test method names, some of which embed the codes, such as `p1_theProfileOfAMemberWithNoNicknameOrAboutMeShows`, `p3_aFavoriteFromAProfileWithAMessageAboutItsPhotoAndBack` and `m1_anEmptyInboxBrowsesMembersAndTheMessagesTabLeadsBackToIt`. Renaming them would change test identifiers, and anything that filters tests by name could break. The task keeps test names unchanged, so I leave the method names alone and touch comments only. A line comment inside a test body, "// P8 from the chat's menu", gets the same treatment as the KDoc.

No executable code changes. Imports, annotations, the `@RunWith(RobolectricTestRunner::class)` setup, assertions and test bodies all stay as they are. Because I edit inside KDoc and line comments, I have to take care not to break a comment delimiter or run a sentence into the next one.

No new test is needed, since behaviour does not change. The check that matters is that the test sources still compile and every test runs and passes as before. After that, a search over the test tree for the old code patterns (a letter from D, M, O or P followed by digits at the start of a comment) should find no code left in the job test comments. The only remaining matches should be the lowercase prefixes in method names, which I deliberately keep.